In the steam jetpack GUI, barFill picks out the temperature bar by the bare index 0 and scales temperature against a hard-coded 200. If the widget layout or the jetpack's maximum temperature changes, this screen silently draws the wrong bar or fills it wrongly. Both values should follow their real sources.

Today barFill in GuiSteamJetpack takes bar 0 as temperature and returns getTemperature() / 200.0F. Every other bar gets the burn-time fraction in BURN_STEPS, or zero while nothing burns. Both magic values copy facts that live elsewhere. Bar order belongs to the gear widget layout, and the temperature ceiling belongs to the jetpack inventory. Nearby GUI code is being moved from raw literals (GL enums, slot 9, piece offsets) to named constants, so I'll do the same here. I'll compare against GearWidgets.BAR_TEMPERATURE and divide by InventorySteamJetpack.MAX_TEMPERATURE, cast to float so the division is not integer division.

This only keeps its behaviour if BAR_TEMPERATURE is 0 and MAX_TEMPERATURE is 200. Both still need a look. The comment about 200 should then point at the constant. A test should check that temperature 100 gives a fill of 0.5, that only the temperature bar reads temperature, and that the burn bar is 0 when getBurnTicks() is 0.